The MQTT page tests don't behave like a real WebView. In a real WebView, the page's JavaScript bridge is called on a background thread, not the UI thread. The tests call it on the test thread, so code in the activity that touches views from the bridge can pass here and break on a device. There is also no check on the page's confirm() dialog. If the user dismisses it with Back, the page should still get an answer, cancelled, and not hang. The tests should cover both cases.

Today `callPage` in this test looks up the `Util.MQTT` JavaScript interface through the WebView shadow, finds the named method by reflection and invokes it directly on the test thread. A real WebView never calls a bridge method on the UI thread; it uses a thread of its own. So any bridge method in the MQTT activity that builds dialogs or touches views without posting to the main thread would still pass this test. I want the helper to reproduce the real threading so these tests can catch that mistake.

The simplest faithful version wraps the reflective invoke in a `FutureTask`, starts it on a new `Thread`, and waits on `get()`. Waiting means an exception from the bridge still reaches the test and fails it. After that, `ShadowLooper.idleMainLooper()` runs whatever the bridge posted to the main looper. I prefer this to a bare thread with a join because the exception comes back through the future, not only in the log. Existing callers such as "Exit" keep their signature. The activity code probably has to post its dialog work to the UI thread for these calls to keep passing, and that still needs a look.

For confirm(), I build a `JsResult` and call `onJsConfirm` on the page's `WebChromeClient` with `Util.MQTT_URL` and a message. I then press Back on the latest dialog, idle the looper, and assert that the shadow reports the result as cancelled. That pins down that dismissing the dialog without a button still answers the page.